IPv6 addresses written with an embedded dotted IPv4 tail, such as ::ffff:10.1.1.1, are not parsed correctly into their numeric form. They should yield the same value as the equivalent all-hex notation, so that IP name constraints compare them properly.

When a colon is present and there is no "/" prefix length, the parser splits the string on ":" and reads each piece as a hex group. The first half of the groups goes into the first long and the rest into the second. A dotted tail like 10.1.1.1 ends up as one piece that is not a hex group. That piece stands for two 16-bit groups, so both the value and the group count come out wrong.

I don't want to write a second dotted-quad parser. Instead I take the text after the last ":" and pass it to the inherited IPv4 parsing in IPv4Address. The second element of the result probably holds the 32-bit value. I then rewrite the tail as two hex groups: the high 16 bits, a ":", and the low 16 bits. The existing split and "::" handling then see an ordinary IPv6 string. I still need to check that the "::" expansion counts the extra group correctly. This fix covers only the branch without a prefix length. A test should check that ::ffff:10.1.1.1 gives the same value as ::ffff:a01:101.